Several small bugs in the game engine need fixing. The red frame around the slot number vanishes after the first draw and only comes back when the row changes. HUD panels for the upper group of slots show the wrong item values. Stat items for stat ids 10 to 17 check and add the wrong amounts. Marked cells in the tile map store a value based on the cell's position instead of counting up from what they already hold. The neighbour probe checks one cell too many per row. Each of these shows up on screen or in play, and all should behave as intended.

In the slot number display, the black fillRect clears the box on every call. The red border is drawn only when lastSlotRow differs from value / 16. So any redraw with the same row wipes the frame and never puts it back. The caching assumed the frame survives between calls, but the fill just above it clears it. I'll draw the four lines every time and still update lastSlotRow, since other code may read it. Dropping the fill would also stop the flicker, but then old digits would stay on screen.

In the HUD panel, the else branch indexes offsetTable with 88 + slot * 5, the same layout as the first group. That branch handles slots past the first group, and the nearby code with 10 + slot < 21 suggests slot runs above 8 there. So it should index by slot - 8, matching how the stat code already uses (hudB - 8) * 5 + 88. I'll change the bound to slot - 8 < 7 and both index expressions together. I still need to confirm that slot never drops below 8 in this branch. If it can, slot - 8 goes negative and the read goes below 88 in offsetTable.

In the item-use code for statId 10 to 17, statCap is overwritten with the item's bonus, and statValue then gets that same number added. The cap is lost, and any later clamp against statCap uses the bonus. I'll read the cap from a per-stat table at (statId - 10) * 9 + 6 and add the bonus from offsetTable[(hudB - 8) * 5 + 88 + 2] as before. The earlier statValue < statCap guard still runs against the old cap, which is probably acceptable, but whatever clamp follows needs a look.

For the tile map, the marked cell stores (cell + 1) << 2. That ties the value to the map index, which overflows a byte quickly and means nothing. The intent is clearly a counter in the upper bits with the low two bits clear, so I'll read the current value, shift it down by 2, add one, and shift it back. Because tileMap holds signed bytes, the counter wraps after enough increments. I'd check whether a cell can actually be hit that often. In the neighbour loop, the step-2 case falls through to the row-wrap check and probes a fourth cell. An explicit continue after that branch limits each row to three cells, which is the smallest fix. Reworking the loop bounds would change the other steps' behaviour too.

Tests should cover several things. The slot frame should be present after two consecutive calls with the same value. Slot 8's panel should read offsetTable[89] and [90]. Using a stat-10 item should add the per-item bonus and cap at offsetTable[6]. Marking a cell twice should give stored values 4 and then 8 from zero. The probe should visit exactly three cells per row.